The virtual casino coin row binding holds its own copy of the coin image view and sets up the data-binding base by itself. It should share the image view and base setup with the other virtual casino row bindings, so the common image handling lives in one place.

Right now RowItemVcasinoCoinsBinding extends f directly. It declares its own coinImage field and calls super(0, root, component) before assigning coinImage itself. The other vcasino row bindings probably repeat this pattern, so the image view and the base constructor call are duplicated. I want this class to extend a shared RowItemVcasinoBaseBinding that owns the image view. The constructor then passes component, root and coinImage up and keeps only coinText and rootLayout locally. I am keeping the public constructor signature unchanged so callers that build this binding keep working.

The base class needs to pass the 0 that is currently given to f's constructor, and it must expose the image under a name that current readers of coinImage can still reach. That means checking every use of coinImage and updating any that break. The viewsWithIds table and dirtyFlags stay as they are. A test should inflate the coin row and check that the image view handed in is the one the binding exposes, and that coinText and rootLayout are still bound.